The add-territory type step calls host-activity methods and map-fragment factories under old names, such as onTypeStepShown, openMap, firstType and secondType, which the surrounding add-territory code is moving away from. This step needs to match the new names so the screen keeps building and working: save button hidden on resume, and each option opening the right map type.

Right now the type fragment calls AddTerritoryActivity.onTypeStepShown in onResume. Its two click listeners, on nameText and descriptionText, call openMap with AddTerritoryMapFragment.firstType() and secondType(). The add-territory code is being renamed together. The activity already has showMapFragment(btnId: Int), which clears savedState and replaces the fragment with AddTerritoryMapFragment.newInstance(btnId). The map fragment now uses updateSavedState and the savedState property. So this fragment has to follow: onResume calls hideSaveButton, and the listeners pass AddTerritoryMapFragment.whichDraw and whichOther to showMapFragment.

I am keeping the behaviour exactly as it is and only changing the names. I still need to check that hideSaveButton does what onTypeStepShown did. I also need to check that whichDraw and whichOther are the same Int ids that firstType and secondType returned, so newInstance picks the same map mode. Both listeners still cast the host to AddTerritoryActivity, as the existing comment says. A test should confirm the save button is hidden on resume and that each text opens the map fragment with its own type id.